In the account picker list, rows show the wrong account once the list scrolls or is filtered. A recycled row keeps whatever account it was first built for, so the labels stop matching the position. Hidden separators can also stay hidden on rows that are no longer last. Each row should always show its own account's details, and its separator should match its position, while rows are still reused.

Right now `getView` in `AccountListAdapter` returns `convertView` unchanged whenever it is non-null. So a recycled row never gets the text for the new position, and the labels stay stale. Throwing away `convertView` and always inflating would fix the display but wastes row reuse. Instead I'll keep the `ThreeLabelsBinding` on the root view's tag. When a recycled view carries a binding in its tag, I reuse it. Otherwise I inflate a fresh binding and tag its root. The `instanceof` check on the tag guards against a convert view that has no binding attached. From there the existing code that fills `label3` and the other labels from `accounts.get(position)` runs for every call.

Reuse exposes a second problem. The separator is only ever set to GONE (8) when `position + 1 == accounts.size()`, and nothing sets it back. A row that was last and then gets reused elsewhere, say after filtering or scrolling, would lose its separator. So I need an else branch that sets it VISIBLE (0). A test should bind the last row, then reuse that same view for an earlier position. It should assert that the labels match the new account and that the separator is visible again.